In UploadTaskManager, both addTask overloads cast each element of the List<String> they receive back to String, even though the type already guarantees it. The casts are noise and linters flag them. Clean them up with no change to upload behavior. The same tidy-up is wanted in similar spots elsewhere in the codebase.

Both addTask methods take a List<String> and loop by index. Each reads an entry with uris.get(i), casts it to String, and trims it. The one-argument overload then checks whether tasks already contains the uri before it creates a PicUploadConnection. The callback overload always starts an upload through mUpload.upload with AuthBusiness.getSid(). Because the list is typed, get already returns String, so the cast does nothing at runtime and only adds clutter. Dropping it keeps the bytecode behavior the same, including the NullPointerException on trim for a null element, which I am not addressing here.

I am not rewriting the loops into for-each form. That would be a larger, separate refactor. The same redundant-cast cleanup applies to UrlUtils.map2Bundle, RateModelBuilder, and TrojanScanner's appMap lookups. In TrojanScanner I should check that appMap is generically typed before removing its cast. No new test is needed beyond confirming that the code compiles and existing upload behavior is unchanged.